The day summary ignores the activity filter it is given and lists every activity for the day. The summary should show only the activities in its filter, while the agenda, which passes no filter, should keep showing all activities for the date.

The mask overload of buildDaySchedule takes a date, an optional filter and an int mask, and it drops the filter whenever bit 4 of the mask is set. That reading of the mask is wrong. Bit 4 stands for a parameter before the filter that this form does not take. Bit 8 is the one that means the filter was left out. The summary calls with its own filter and mask 4, so its filter is thrown away and it shows everything. The agenda calls with no filter and mask 12, so it happens to get the right result under either test.

Testing bit 8 instead of bit 4 fixes the summary and keeps the agenda working, because 12 has bit 8 set. Mask 0 keeps whatever filter is passed. I want the doc comment to spell out what each bit means, so nobody mixes the two up again. I am also adding a Java-callable static wrapper that forwards to this overload with the mask unchanged. buildDayView probably goes through the same overload, but I still need to check that.

A test should pin down two things. Mask 4 with a non-empty filter must return only the filtered activities. Mask 12 with a null filter must return all of them.